The settings manager holds `ConfigFetchTask` through a generic "listener" slot, which hides what the metadata request actually does for it. The role should be named for what it is, a provider of the content store, so the wiring that hands the image loader to the metadata request reads clearly and stays correct.

Right now `ConfigFetchTask` registers itself with `settingsManager.setListener(this)`. `InitRunnable` finds it again by checking whether `settingsManager.listener` is an instance of `ConfigFetchTask`, and if so sets its `images` field to the `ImageLoader`. That lets the metadata request fetch an answer's images before the answer's list applies. "Listener" is misleading here. The settings manager relies on this object to supply content-store data, not just to receive notifications. I'm renaming the slot and its setter to `contentStoreProvider` and `setContentStoreProvider` so the type and purpose match. I'm not adding a second field next to the old one, because that would leave two names for one role.

The behaviour stays the same. The instanceof check and the `images` assignment stay as they are and only read the new field. Other callers of `setListener` or `listener` probably exist and still need a look so the rename is complete. A test should confirm that after init the `ConfigFetchTask` registered through `setContentStoreProvider` has its `images` set to the `ImageLoader`.